The second parameter of ContentManager's player method is called earliestRetrieveTime. The value it carries is really the time left, and it is logged as "duration". The misleading name makes callers and readers misjudge what to pass, so rename it to match its meaning.

At present player(String url, int earliestRetrieveTime) logs the value as "/duration=" and hands earliestRetrieveTime + 60 to mMychGameClient.playGame along with DecodeType.DECODE_AUTO and 1. The name suggests a timestamp, some earliest moment to retrieve. The log label and the padding of 60 both treat it as a remaining span. The comment only says 60 is added before the call, which doesn't settle the question. So the name is what misleads. I'm renaming the parameter to timeLeft and changing nothing else.

Since this is a pure rename of a parameter, there's no effect on callers' signatures or on behaviour. The log text, the +60 padding and the playGame arguments all stay the same. I'll leave the "duration" label in the log alone to keep log output stable. Callers still deserve a quick look to confirm they really pass a remaining time rather than a timestamp. No test needs to change, though an existing test that checks playGame receives the input plus 60 would still pass.